The SDT parser drops content when it reads nested elements in structured document tags. In a list element, in a date element's children, and in sdtEndPr, it decides what each child is from the parent's tag name instead of the child's. As a result, list items, the calendar and other date settings, and end run properties are either skipped or misread. Each child should be recognised by its own tag.

Three child loops in SdtParser share one mistake. Each captures the parent token (token, or attribute in the date case) before calling nextChild, then inside the loop looks up TAG_NAMES.indexOf on that saved parent name. For the list element, the parent's name is never LISTITEM, so every child is skipped. For the date element, the switch never reaches CALENDAR or the other cases, so date.calendar and its siblings keep their defaults. For sdtEndPr, the id is always that of sdtEndPr, so RPR never matches and the end run properties are never read into inputField.endProperties. nextChild has already moved the cursor onto the child, so the child's name is probably available from cursor.current (or attributes.current). The lookup should read that name, cast to XmlToken as needed. Renaming the saved parent variables would be the wrong fix, because they are still needed as the nextChild terminator (name, dateName, "sdtEndPr"). Only the lookup inside each loop should change. The nearby comments should be updated to match.

I still need to check that current is always an XmlToken at that point and not text or a comment. If it can be something else, the cast would fail. Tests should cover three cases: a list SDT with several listItem children yields all items, a date SDT's calendar value is parsed, and an sdtEndPr containing rPr fills endProperties while unknown children are still skipped.